In the invite tab fragment, the code that cuts trailing bytes off a contact's picture file before decoding it uses variable names that say it is reading an image dimension. It is actually reading the count of extra trailing bytes. This misleads anyone reading or fixing the picture-loading code, in both places where it appears. The names should describe what the value really is. Behaviour must stay exactly the same: the same bytes are trimmed and the same bitmap is decoded and scaled.

Today both picture-loading blocks take the second-to-last byte of the file with Arrays.copyOfRange(bytes, iLen - 2, iLen - 1). They parse it as a decimal digit through Integer.parseInt(new String(...)) and then drop that many bytes plus two from the end before calling BitmapFactory.decodeByteArray. The comments right above already say the digit is the count of extra bytes sitting before the last two. The variables are still called imgHalf and imgWidth, which suggests a width or half an image. That contradicts the comments, and it is confusing in the second block, where a real width is taken from b.getWidth() a few lines later.

I'm renaming them to trailLenByte and trailLen in both blocks, the onStateChange one and the later one. The two blocks stay consistent that way. I'm not pulling the parsing into a shared helper or changing how the trailer is parsed. The goal is only clarity, and this is the smallest change that makes the names match the comments. These are locals, so nothing outside these blocks refers to them and nothing else in the file has to change.

Every expression keeps its form. The slice bounds, the bytes.length - trailLen - 2 cut, and the decoding and scaling are all unchanged, so behaviour is identical. That includes existing edge cases such as a non-digit byte making parseInt throw. A test should check that a byte array with a known trailer still decodes to the same bitmap, before and after.